On the pay-list screen, when the server refuses a payment, the app gives no feedback: no reason is shown and the screen is not closed. The wait indicator is probably left showing, so the user cannot tell what happened. The screen should instead show the server's reason, or a generic data error if there is none, and leave the screen once the user confirms. Both pay ways should also keep working against the current PayResult and PayCaller code.

Right now onPostExecute only acts when success is true. It then switches on the pay way. Way 1 hands getPayResult(activity).orderNo and the activity's handler to OrderSubmitter. Way 2 hides the progress and calls PayCaller.pay with mode "00", offering a download when the result is non-zero. When success is false, control drops straight to super.onPostExecute, so the user gets nothing. The progress dialog is probably still up. The pay data now lives in PayResult.payData, which OrderPayTask already reads. PayCaller's entry point is startPay, which returns -1 when no plug-in is installed. So both success branches need to use those names. I'll keep the local variable orderNo in way 2, since only its source changes.

For the failure path I'll add an else branch that calls activity.onPayFailed(). I won't build a Toast or dialog inside the task. The activity owns payResult and progressDialog. onPayFailed hides the progress and shows payResult.status.message, falling back to data_err when the result is null or the message is empty. Its OK button leaves the screen through PayDismissListener. This is the same else branch OrderPayTask gets for WeShopPayActivity, so the two flows stay consistent.

Tests should cover four cases:
- A refused payment shows the server's message and hides the progress.
- A null result or empty message shows data_err.
- Way 1 passes payData to the submitter.
- Way 2 passes payData to startPay, and a -1 return still offers the download.